The bottom-sheet selector dialogs, such as JobSelectorPop, take their listener and initial value only through constructor arguments. They have no no-argument constructor, so when Android re-creates a dialog after rotation or process death, the app crashes. The dialogs should survive re-creation without crashing.

Right now JobSelectorPop requires an OnJobSelectorResultListener and a jobStr in its constructor. The ValidFragment lint check is suppressed, not fixed. When the fragment manager restores the dialog, it needs a no-argument constructor and cannot find one, so re-creation fails. The confirm handler also calls the listener unconditionally. Kotlin emits a no-argument constructor when every parameter has a default, so I make the listener nullable with a null default and give jobStr an empty-string default. Moving the arguments into a Bundle would mean serializing a callback, which doesn't work for a listener anyway. Existing call sites keep compiling unchanged.

Confirm then uses a safe call, so a re-created dialog, which has no listener, just dismisses. The same pattern has to go into the Age, Amount, Hight, Weight and Time selector pops, with sensible value defaults, and the class doc should explain this. A test should re-create JobSelectorPop with no arguments and check that pressing confirm dismisses it without throwing.